When a message dialog has customized buttons and one of them has focus, pressing Enter (key code 66) closes the dialog as if Ok were chosen. The focused button's own action is lost. Enter should trigger that focused custom button instead, while Escape and Back keep closing the dialog as Ok.

Today the key listener on the dialog built by DialogHelper.ShowMessageDialog reacts to ACTION_UP for key codes 66, 111 and 4 the same way. It records ImageButtonType.Ok through baseViewModel.setDialogClickedButton and then dismisses. So when focus sits on one of the customizedButtons, Enter still reports Ok and closes the dialog. That overrides whatever the user picked with the keyboard. The fix is to skip the Ok path for key code 66 only when dialog.getCurrentFocus() is one of customizedButtons. The focused view then handles Enter itself. Codes 111 and 4 stay unconditional. I keep the existing condition and just narrow the Enter case rather than rewriting the listener.

One edge case is a null customizedButtons. The contains call would then throw, so I still need to check whether callers ever pass null and, if so, guard against it. If focus is on nothing, or on a view that is not a custom button, Enter still means Ok.

Tests should pin down four cases. Enter on a focused custom button does not set Ok or dismiss. Enter with other focus does. Escape and Back always set Ok and dismiss.